In SettingsActivity, the local variables that hold DialogUtils.INSTANCE have names that say nothing about what they are. In setupSyncSettings the local is called view2, as if it held a view. In onCreate it is the single letter s. Anyone reading the many setupOptionDialog, bindOptionList, bindTextInput, bindHourPicker and bindNumberPicker calls has to scroll back to learn what the receiver is. Please give these locals clear, matching names so the settings wiring reads plainly. The screen's behaviour must stay exactly the same.

At present, setupSyncSettings first gets the UserPreferences instance and then stores DialogUtils.INSTANCE in a local named view2. It then calls static-style helpers such as DialogUtils.setupSwitch through the class name. It uses view2 only for two setupOptionDialog calls: one for the workout calories formula and one for the workout type compare dialog. onCreate does the same thing with a local named s. Through s it calls bindOptionList twice (power mode, notification icon style), bindTextInput twice (auth key, Strava manual login), bindHourPicker twice and bindNumberPicker twice for the auto-sync options. Both names mislead. view2 suggests an Android View in a method full of findViewById results, and s carries no meaning at all.

This is purely a readability problem, so I want a rename that keeps the meaning and nothing else. I'll call both locals dialogUtils. The name matches the type. Using the same name in both methods also makes the call sites look alike, so someone moving between setupSyncSettings and onCreate sees one pattern.

I could remove the local and call DialogUtils.INSTANCE.setupOptionDialog or DialogUtils.INSTANCE.bindTextInput directly. The code hints at this, because setupSwitch is already called through the class. But I'm not sure which DialogUtils members are static and which are instance methods. The INSTANCE field suggests a singleton whose methods may be instance-bound. Changing the call form risks a compile break, or a subtle change, for no gain. Keeping the local with a better name is the smallest, safest step. For the same reason I'll leave the other odd names alone, such as mapZoom holding the calories formula index and mapStyle holding the compare option. Renaming those fields would reach beyond these two methods and needs its own look.

Edge cases to check: the new name must not shadow or clash with any field or other local called dialogUtils in either method. Both methods are long, so I'll read through them and the class fields first. The locals are method-scoped, so the two declarations don't conflict with each other. No use of view2 or s may be missed. A leftover would simply fail to compile, which the compiler catches for me. I also need to make sure s isn't used elsewhere in onCreate for some unrelated purpose that would then bind to the wrong thing. Since the old declaration goes away, any leftover reference would be an error rather than a silent rebinding.

Nothing else needs to change. The arguments to every call stay exactly as they are: the SettingsValueGetter and SettingsChangeListener indices, the option lists, the target text views and the string resources. Only the receiver's identifier differs. No other file refers to these locals.

A test for this has little to pin down beyond "the behaviour is unchanged". If there is an instrumented or Robolectric test of SettingsActivity, it should still open the screen. It should also check that the power mode, notification icon style, auth key, hour and number pickers, and the two option dialogs still open and write their values. At minimum, a clean compile and a manual pass through those settings confirm the rename is complete.